The `AppDispatcher` field in HomeFragment is named `appConfig3`, and similar numbered or misleading names (`appConfig2`, `settings2`, `appConfig` for a `NetworkManager`) appear elsewhere. These names hide what each object is. I want descriptive field names across these classes so the code reads clearly. Behaviour must not change.

HomeFragment keeps an `AppDispatcher` in a package-visible field called `appConfig3` and sets it in its view setup through `AppDispatcher.getInstance(activity)`. Nothing about the name says it is a dispatcher. The numeric suffix only seems to tell it apart from sibling fields in other classes, such as `appConfig2` in SearchProductActivity and `settings2` in PaymentOptionsActivity. I'll rename it to `dispatcher`, the same name I'm giving the other `AppDispatcher` fields. That keeps the naming uniform, which a per-class suffix scheme would not.

The field has no access modifier, so other classes in the package read it directly. BannerClickListener uses `fragment.appConfig3` for `toBaseInfo` and `buildAppInfo`, and ProductGridAdapter uses `owner.appConfig3` for `formatCurrency`. Both have to change at the same time or the build breaks. I still need to search the package for any other readers.

This is a pure rename with no logic change. No new test is needed; I'll check that it compiles and that the existing screens behave as before.